The hour picker's stored selected hour goes stale. Scrolling the wheel only notifies the listener, and setting the hour in code only moves the wheel, so anything reading the stored hour gets an old value. It should always match the hour the wheel shows.

Right now mSelectedHour is changed by neither path I care about. The onWheelSelected callback passes the integer straight to mOnHourSelectedListener and leaves the field alone, as its comment says. setSelectedHour(hour, smoothScroll) just calls setCurrentPosition(hour, ...). That is why whatever reads mSelectedHour falls out of step with the wheel. I fix this in both places rather than trusting the wheel callback to fire after a programmatic move. Whether setCurrentPosition triggers onWheelSelected, and when it does so with smoothScroll, still needs a look, so I set the field directly.

The catch is that setSelectedHour treats hour as a list index. Its comment says 0 selects 1. So the stored value must be hour + mMinHour, not hour itself, because mMinHour is probably the first item's value. In the scroll callback the item value is already the real hour, so I store it unchanged and update it before notifying the listener. That way a listener reading the field sees the new value. A test should check that setSelectedHour(0, false) stores mMinHour, and that a wheel selection stores the selected item's value before the listener runs.